The return-supplier search dialog and its view model refer to their actions and the existence-check use case under the unclear name "TellaRa". This differs from the rest of the return-supplier feature, which uses ReturnSupplier naming. Anyone reading or extending the search flow has to work out that "TellaRa" means a return to supplier. The action type and the related field should be named after what they represent, so the search code reads the same as the list and product screens. Search behaviour must not change.

TorriNoViewModel takes an existence-check use case through a constructor parameter named existsTellaRaUseCase. It emits its results as TellaRaAction values through a SingleLiveEvent exposed as action. On search, it looks up the current user's warehouse and throws WarehouseNotFound if there is none. It runs the existence check with a copy of the search that carries that warehouse id. If a match exists, it posts Search with the caller's original, unmodified search. Otherwise it sets loading to true. Errors are logged and posted as ShowMessage, and progress is cleared in finish. None of this logic needs to change. The only problem is that "TellaRa" does not tell a reader what the type is, while the neighbouring view models already say ReturnSupplier.

I'll rename the sealed action type to ReturnSupplierAction, keeping the same two cases, Search and ShowMessage, and the same fields. I'll also rename the parameter to existsReturnSupplierUseCase. I'm not renaming TorriNoViewModel, TorriNoCheckUseCase or the TorriNo model in this pass. Those names are referenced more widely, and probably by the DI setup, so touching them would spread the change far beyond this screen. The dialog's when over the actions has to switch to the new case names. Because the action type is sealed, the compiler will flag any branch I miss. Any other references to TellaRaAction still need a search, and the old type should go once nothing uses it.

A test should check that a successful existence check posts Search holding the original search, without the warehouse id. A failed check should set loading to true and post no action. An exception should post ShowMessage. These outcomes should be identical before and after the rename.